The rule type enum now lives in the domain layer under a new name, but the shared UI pieces still depend on the old model type, so they no longer build against it. The same fixed pieces (labels, icons, the per-type match labels) are also needed as the content of buttons and selectors, which pass a layout scope. Today they can only be called without a scope. The pieces should follow the new type and be usable in both places while still rendering exactly what they render now. That way the rules screen, the rule sheet and the import sheet can share them.

Today `ComposablePreviews` implements only `i2.e_2`. Each of its fifteen instances renders one fixed piece chosen by `kind` through `invoke(composer, changed)`. Kinds 6, 7 and 8 each hard-code one constant of `app.model.MatchType` (EXACT, PREFIX, PATTERN) and run the same three-way switch to choose a label. The default branch throws `B0.e_2`, and it is reachable only if a constant is missing from the cases. The type these pieces use has moved to `app.domain.MatchMode`, which the new rules-list and rule-form content already compare against. So this file has to follow it: the import, the three local declarations and the comments that name the type all change. The label strings and the switch structure stay as they are. I still need to check that `MatchMode` keeps the same three constants. Otherwise the default branch could start throwing for a kind that used to work.

The second need is call sites that hand content a scope, such as a button's Row. Those expect the three-argument `i2.f_2` shape. I could wrap each piece in a new lambda at every call site, or write separate button-content objects. But the output depends only on `kind`, and the scope adds nothing, because these pieces use no Row-specific modifiers. So the simplest fix is for the class to implement `i2.f_2` as well. Its `f(scope, composer, changed)` ignores the scope and delegates to `invoke(composer, changed)`. That keeps one rendering path per kind, and the existing static instances can be passed straight to either kind of API.

Any remaining references to the old `MatchType` elsewhere still need a look. A test should pin down two things. First, for every kind, `f` renders the same as `invoke` and returns the same unit value. Second, kinds 6, 7 and 8 still produce their first, second and third labels respectively, so the rename does not shift which label each kind shows.